Several Robolectric tests of the main screen each open a ViewPager2 tab, lay out the window, and search the fragment manager for the page's fragment using their own copy of the same code. These copies should be replaced by one shared way to get a laid-out page, so the tests stay consistent and short.

In AreaTest, areaPage switches viewPager2 to tab 1 and calls Screens.layout on the decor view. It then loops over the support fragment manager's fragments for a MainMenuFragment and returns its view, and throws an AssertionError if none is found. RccTest's rccPage does the same for tab 3 and InfoFragment. MainScreenTest repeats the code inline twice. It keeps the last match instead of the first, and it has no assertion when nothing is found, so a missing page would fail later as a null pointer.

I'll put one static helper on Screens. It takes the activity, the tab index and the fragment class, and uses Class.isInstance in place of instanceof. It returns the first matching fragment's view and otherwise fails with an AssertionError that names the tab. The new message is "page <tab> is shown" instead of the per-page wording, which doesn't matter because nothing checks it. Screens needs the Fragment, FragmentActivity and ViewPager2 imports, and the test files can drop theirs. MainScreenTest still uses ViewPager2 elsewhere, so it keeps that import. Its Area test then works on the page View directly instead of calling getView() on the fragment. The existing click tests are the check that this still works.